In SolverActivity, the simplex and two-phase displays each end with their own copy of the same closing code. That code shows the solver's final message, adds "z = " with the formatted answer when the status is 1 (optimal), and puts the text on screen. Both screens should keep behaving exactly as they do now, but from one shared piece of code, so the two endings cannot drift apart.

Today showSimplex and the two-phase method each finish the same way. They append the solver's message to the StringBuilder, check whether the status equals 1, append a newline, "z = " and format() of the answer if it does, and then call screen.setText. The only differences are where the values come from. The simplex path uses the local status from its do-while loop. The two-phase path calls twoPhase.getStatus(). I'll move this into one private helper that takes the builder, the message, the status and the answer. Each caller passes its own values.

I pass the values in rather than passing the solver objects. The two solver types probably share no common interface, and I don't want to add one just for this. Output has to stay the same character for character. That means the message comes first, the z line appears only when status is 1, and setText is still called last. A test should check both screens in both cases: an optimal run with the z line, and a non-optimal status with the message only.